RobotPracticeActivity has to keep compiling and behaving the same now that the draw-guide popup fragment and the Notice tracking helper have renamed members. The popup still has to receive the same camera view, micro-expression component and score object that the activity later saves. Quitting through the cancel button still has to send the practice-point "quit mission" event carrying the mission id, mission name and robot practice type. Today the activity refers to names that no longer exist.

When the draw popup is set up, the activity gives the popup fragment its faceDetectView, its microExpressionComponent and the expressionScore tied to studyRecordId. The comment there says the fragment must work with the same expression data the activity saves later. The fragment's fields are renamed: the camera view field becomes textureView and the component field becomes expressionComponent. So I assign the activity's existing objects to the new field names and keep expressionScore as it is. I don't copy or wrap anything, because sharing these exact instances is the point. In the cancel branch of the quit dialog, the Notice builder has renamed methods. create becomes createFromResources, put becomes addParam and send becomes sendResource. The keys, values and the R.string.practice_point target stay the same. The dialog still dismisses first and the activity still finishes after the event is sent, so the ordering doesn't change.

Other callers probably need the same renames. That likely includes DrawExplainFragment, which already uses new overlay and camera names, and anywhere else Notice.create or the old fragment fields are used. Those still need a look. A test should check two things. First, that the popup ends up holding the activity's own view, component and score instances. Second, that cancelling sends one practice-point event with the three parameters before the activity finishes.